The billing glue code reaches the central billing singleton under several different names and packages: a holder, a controller in more than one package, and a process type. Each uses its own accessor, such as post, runCallback, dispatchCallback, handler or billingHelper. This keeps the listeners from building against a single billing core. I want every billing listener and helper to go through one billing manager, with one way to hand tasks to it, and their forwarding behaviour left as it is.

Today this listener imports BillingHolder from billingcore. Each override hands a task object to BillingHolder.post along with BillingHolder.instance: OrderIdLogger with the productId and purchaseInfo, UnimplementedCallbackLambda with the boolean, UnimplementedLambda, ThrowingCallback, and BillingErrorThrower with the error code. Neighbouring files reach what is probably the same object through other names. PurchaseListenerImpl calls runCallback, BillingPurchaseListener calls dispatchCallback, trackIap reads a handler, BillingInitListener2 reads billingHelper, and purchaseProductCoroutine calls getMBillingProcess(). The need is to collapse all of these onto billingcore.BillingManager, reached through its instance and a single two-argument dispatch(instance, task) call.

I'll import BillingManager under the old local alias (BillingHolder here) rather than renaming every reference. That keeps each file's body readable and limits the edit to the import and the call name. For this file the call shape already matches, because post took the instance plus the task. Only the method name changes. The task classes and the arguments they receive stay the same. PurchaseListenerImpl and BillingPurchaseListener need real call-site edits because their old helpers took only the task, so they now pass instance explicitly. Where two dispatches are issued back to back, their order has to stay the same. A test should check that each callback dispatches exactly one task of the expected type on BillingManager.instance, and that productId, purchaseInfo, the boolean and the error code are carried through unchanged.